Several classes spell out full package paths inline in method signatures and field declarations, such as the drawer item and profile types in the main activity's drawer callbacks. This clutters the code and makes the signatures hard to read. The code should refer to these types by their simple names, with no change in behaviour.

In MainActivity, the drawer callbacks onItemClick and onProfileChanged name their parameter types with full package paths from the materialdrawer library. The file already imports Drawer from that library, so it is odd that these types are written out in full. The same pattern appears in the Glide classes (GlideAppModule, GlideOptions, GlideRequests) and in ChannelAdapter's colour and text drawable fields. I plan to add imports for IDrawerItem and IProfile and use the simple names. I'll tidy the other classes the same way so the project reads consistently, rather than only touching this one file.

Before importing a type, I need to check that its simple name doesn't clash with another import or class in the same file. If it did, the full path would have to stay. The @Override annotations on both callbacks mean the compiler will catch any signature that stops matching the listener interface. That makes a clean build the main check. The method bodies stay as they are, so behaviour should not change and no new runtime test is needed.